In OneTrustManager, the local variable holding the OneTrust headless SDK instance has a clumsy name that copies the class name with odd casing. It makes the start-up and consent-reading code harder to read. It should get a clear, conventional name, and behaviour should stay exactly the same.

Right now the method builds the start-up parameters and creates an OTPublishersHeadlessSDK from the context. It stores that instance in a local named oTPublishersHeadlessSDK, which mirrors the class name with an awkward lowercase "o" prefix. It then calls startSDK on it. It also reads getConsentStatusForGroupId("SPD_BG") from it, so Criteo's US privacy opt-out is set when the status equals 0. The name is the only problem. It is hard to scan and out of step with ordinary Kotlin naming. I'll rename it to something readable like oneTrustSdk, which matches the OneTrustManager framing.

The variable is local, so only its two uses in this method need updating: the startSDK call and the consent lookup. Nothing outside the method can refer to it. The arguments, the "SPD_BG" group id, and the == 0 comparison stay as they are. No new test is needed beyond checking that it compiles. An existing test that the opt-out flag follows a consent status of 0 should still pass unchanged.